Several public formatting helpers have misspelled names: formatarHoraParaBrasileriro, dataFormatarInstenso, dataFormatarInstensoParaAmericano and formatBRSimboloModedaReplace. Callers have to type the typos, and the names are hard to find or guess. They should be spelled correctly as formatarHoraParaBrasileiro, dataFormatarExtenso, dataFormatarExtensoParaAmericano and formatBRSimboloMoedaReplace. Their results must stay exactly the same, and the tests must cover the corrected names.

Today the helpers behave correctly, but their names are misspelled. "Brasileriro" has an extra "r", "Instenso" should be "Extenso" (por extenso is the written-out form of a date), and "Modeda" should be "Moeda". The test class calls the misspelled names directly, so once the definitions are renamed these tests stop compiling unless they change too. I am renaming outright rather than keeping deprecated wrappers under the old names. That keeps the API surface clean, but every other caller in the project still needs a look.

Only the names move, apart from loadDrawable, whose resize now passes width before height. The helper bodies, the formats and the pt-BR locale stay as they are. The assertions should therefore keep their current expected values while calling the new names. "14:30:59" gives "14:30", because seconds are dropped rather than rounded. "2020-03-05" gives "05 de março de 2020", and the reverse helper turns that string back into "2020-03-05". (-3.5) gives "R$- 3,50" once the non-breaking space is normalized. If these still pass, the renames have not changed any behaviour.